The JSON adapters in the payments PSP package do not agree on what they call the shared error helpers. This one imports the error-construction helper as JsonDataExceptions and the null-value helper as Throwers. Some neighbouring adapters use the same aliases, and at least one calls an unclearly named helper instead. A reader has to trace each alias back to the real type to understand the code. I want every adapter to refer to these helpers by their real names, JsonErrors and NullValueErrors. Reading and writing behaviour must stay the same.

Right now this adapter for LastAcceptedResponse imports unnamed.JsonErrors under the alias JsonDataExceptions and unnamed.NullValueErrors under the alias Throwers. The read method uses the first alias in two places. Inside the selectName loop, an explicit JSON null on a required field throws unexpectedNull; those fields are currency, cardNo, date, hour, merchantCode, terminal, till, authorizationCode, validationCode and totalSum. After endObject, any of those fields that was never set throws missingProperty when the LastAcceptedResponse is built. The write method uses the second alias to call throwNullPointer when it gets a null value.

There is no bug. The trouble is that the names hide what the code depends on. "JsonDataExceptions" and "Throwers" match no real type, so anyone searching for usages of JsonErrors or NullValueErrors misses this file. The package is also inconsistent. The enrollment error adapters and AddBalanceResponse use the same aliases, but the PreAuthRequest adapter calls exw.l, which is unclear and has to be looked up before anyone can tell it reports an unexpected null. I am settling on the real type names because the aliases add nothing. Nothing in these files clashes with JsonErrors or NullValueErrors, so no alias is needed to resolve a conflict. I could keep the aliases and convert only the odd file to them, but that would spread names that do not exist anywhere else. I am leaving the StringHelpers-as-UiHelpers15 alias alone; it is a different helper and outside this cleanup.

Inside this file the work is mechanical. I drop the two "as" clauses from the imports and rename every qualified call. Those are the unexpectedNull calls for all ten required fields, the matching missingProperty calls in the constructor, and the throwNullPointer call in write. The arguments, the field and JSON names, the reader passed for path information and the order of the checks all stay exactly as they are. That keeps the exception messages and which missing field gets reported first unchanged. bankTransactionId stays optional and is passed straight through, and the -1 branch still skips unknown names and values.

Other adapters in the package need the same treatment or the inconsistency remains. PaymentTypeEnrollmentErrorResponse, PaymentTypeEnrollmentErrorListResponse and AddBalanceResponse each swap the aliases for the real names. PreAuthRequest replaces exw.l with JsonErrors.unexpectedNull, which needs an import of JsonErrors in place of exw. For that file I should confirm that exw.l really takes the same arguments and builds the same exception before I call it equivalent. If it differed, that swap would change behaviour, which it must not. More adapters probably use the same aliases, and I should search for every "as JsonDataExceptions" and "as Throwers" import so none is left behind.

The edge cases here are about not changing anything by accident. An explicit null and a missing key must still produce different errors. Each missing field must still be checked in argument order, so currency is reported before cardNo and so on down to totalSum. A null value passed to write must still throw with the same message telling the caller to wrap the adapter in .nullSafe(). The early return after throwNullPointer stays as it is.

The tests should pin down behaviour, not names. For this adapter, I want a payload with "currency": null to fail with the unexpected-null error that names currency. A payload missing only totalSum should fail with the missing-property error for totalSum. A complete payload should round-trip unchanged through read and write. Writing null without nullSafe should throw. The same null-versus-missing pair for PreAuthRequest would show that replacing exw.l kept its behaviour.